When the category pager is rebuilt by the system, for example after the phone is turned, its pages stop working. They should come back the way they were, with the same tabs and the majors listed again such as "会计". Today the user loses the list or the screen crashes after an ordinary rotation.

ClassPagerFragment gets its type and kind only through a two-argument constructor and keeps them in plain fields. initView decides whether to build the tabs and zhuanyeAdapter (type 1, kind 1) or classAdapter, and initData branches on the same pair. When the activity is recreated, the FragmentManager brings the fragment back through a no-argument constructor. There is no such constructor, so that probably crashes. If it did not crash, type and kind would both be 0, so classAdapter would be built in place of the tabs and zhuanyeAdapter.

I'll add an empty public constructor and have the existing constructor store type and kind in the arguments Bundle, which survives recreation. initView then reads both values back from getArguments() before it branches. A newInstance factory would be more idiomatic, but the callers already use the constructor. Keeping it and only adding setArguments touches the least code. initData probably runs after initView, so it sees the restored fields, but I still need to check that order in BaseFragment. A Robolectric test should recreate ClassPagerNewActivity with type 1 and check that "会计" shows up again.